During refunds, the SKU detail for the refunded order item is never found. The logged goodsSkuDetail is always null, even when a matching SKU row exists, so any later step that needs it gets nothing. The lookup should return the matching SKU detail when one exists.

Right now the code builds a GoodsSkuDetail probe with goodsId and skuNo, then sets it to null before passing it to goodsSkuDetailMapper.select. That means the query gets null instead of the filter. The result check is also inverted: it takes select.get(0) only when the list is empty. So if the list is empty, get(0) would throw. If it is not empty, the variable stays null. Either way the right row never arrives. The log line after it probably always prints null.

The fix is to run select with the populated probe first. Then reset goodsSkuDetail to null, so a lookup with no match gives null and not the probe object. Assign the first element only when the list is not empty. Reusing one variable keeps the rest of the method the same. A test should check two cases: an existing SKU comes back as the row, and a missing SKU gives null without an exception. I still need to look at how later code in the method handles null.